The explore fragment for recent popular songs no longer builds against the current shared helpers. The helper classes (AppUtils, ColorUtils, RequestManager) now live in a different package. The app's network check and the AppUtils accessors for the server URL and for integer preferences have also been renamed. The other explore and chart screens are being brought into line with these names, and this fragment needs the same update so the project compiles again. Its behaviour must not change. It should still request the same endpoint with the same parameters, and it should still show the no-internet toast when offline.

Today this fragment imports AppUtils, ColorUtils and RequestManager from the utils package. It gates its first load on MTApp.isOnline(). It builds the URL for v603/explore_recent_popular_songs.php from AppUtils.getServerUrl, and it reads the "ulii" preference through AppUtils.getInt. Those names no longer match the shared helpers. The sibling fragments for podcasts, top charts and comments are moving to the d5 package, to MTApp.isNetworkAvailable(), AppUtils.getBaseUrl and AppUtils.getIntPreference. So this file is out of step, and it probably fails to compile.

The fix is a straight rename at each call site. I keep the import of requests.PostStringRequest because CommentsFragment is also settling on that package. I leave the v4.TrackParser import as it is. I could add thin wrappers under the old names in AppUtils instead, but other screens already call the new names directly. Two spellings for one accessor would just drift apart. The rename has to reach both request builders: the first-page requestData and the later paged request. Each builds the URL and overrides getParams to read "ulii" with a default of 0. If only one is updated, the file still won't build. The offline branch keeps R.string.toast_no_internet with Toast.LENGTH_LONG, and the requestDone/resumeData path stays as it is.

I'm assuming getBaseUrl returns the same URL root as getServerUrl did, and that getIntPreference reads the same preference store with the same default semantics. I still need to check that against AppUtils, along with whether isNetworkAvailable has the same meaning as isOnline. A test should pin down two things. The POST still goes to the base URL plus v603/explore_recent_popular_songs.php, with page taken from curPage and the uc value read from "ulii". With no network, no request is made and the toast appears.